In the chart fill effect dialog, the filters that decide whether the current background is a gradient or an image still cast the result of the background's kind getter to the kind enum. Now that the getter is typed, those casts are redundant noise. Clean them up without changing behaviour.

Both filter methods in ChartFillEffectDialog fetch the current InputChartBackground from bgSM. They read its kind through getKind() and cast that value to InputChartBackgroundKind before calling isGradient() or isImage(). The cast only made sense when getKind() returned a looser type. It is probably now declared to return InputChartBackgroundKind directly, as part of the related changes elsewhere. I still need to confirm that signature before dropping the casts, because without it the code won't compile. With the typed getter, the cast is redundant and likely draws a compiler or IDE warning.

I'll remove just those two kind casts and leave the cast on bgSM.get() alone, since the state holder still appears to return Object. Nothing about the logic shifts. The comments say the plain color kind counts as neither gradient nor image and that any other kind raises an error, and that stays in the enum's methods. A test would simply confirm the filters still return the same booleans for gradient, image and plain-colour backgrounds.